The view-state method that shows the unsupported-file-format dialog is called `showMessage`, but its command is tagged "showUnsupportedFileFormatDialog". The generic name hides what it does and risks being confused with other message methods. It should carry the dialog's real name across every view.

Right now `TunerPopupView$$State` overrides `showMessage(fileName, formatName)`. That method builds a `ShowUnsupportedFileFormatDialogCommand`, records it through `viewCommands.beforeApply`, and then calls `showMessage` on each attached view. The command's `apply` also calls `showMessage`. The command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the method name and the command tag disagree. I want the override, the per-view call in the loop, and the call in `apply` to use `showUnsupportedFileFormatDialog`. The body and the parameters should not change.

This is an interface-level rename, not a local alias. The `TunerPopupView` declaration itself has to change, probably in a shared base interface, along with every other `$$State` class: SetListOptions, MetronomePopup, SetListContainer, UpdateProfile, LantatoPeopleList, Subscription, SetListNavigation, and SyncModeSelector. The view implementations and presenter call sites need updating too. If any one of them is missed, compilation fails. A test should check that a command queued while no view is attached replays `showUnsupportedFileFormatDialog` with the original fileName and formatName once a view attaches.